The YoutubeListState constructor validates its parameters through a helper with a single-letter name, Intrinsics.h, which tells a reader nothing. The null checks should use the standard, descriptive Kotlin intrinsic names, the same as the sibling state classes, so the code reads clearly and stays consistent.

The YoutubeListState constructor calls Intrinsics.h on error, clickCategory, videoList and tagList before assigning fields. isLoading and isPremium are primitives, so they get no check. The helper's name hides its purpose. In the companion classes, the same calls are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this constructor should use the same name. That keeps the parameter-name string passed in each call exactly as it is now, so any failure message still names the right argument.

I am not changing behaviour here. The same four arguments get checked, in the same order, with the same messages. The import of Intrinsics in this file probably needs to point at kotlin.jvm.internal as well, and I still need to check that, along with any other short-named calls in the file such as equality checks. A test should build the state with each of the four reference parameters set to null and assert that the exception names that parameter.